Product cards in a store shelf list show only the product name, not the price. Tapping a card already passes the price along to the view model, but a shopper has to open the product before seeing what it costs. Each card in the shelf list should show the product's price under its name, formatted the same way prices appear elsewhere in the app.

Right now ProductCardModel inflates store_shelf_product_card. That layout's root is a single TextView, so bind casts the whole view to TextView and sets the label. The price is already computed with product.toProductPrice(), but only inside the click listener that calls onProductClick. To show the price, the card has to become a container. I'll point getDefaultLayout at a card layout holding a name TextView (card_name) and a PriceLayout (card_price). In bind I'll look both up with requireViewById, set the label, and call setProductPrice with the same ProductPrice the click sends.

I'm reusing PriceLayout rather than formatting text by hand because it already renders the currency and discount the way other screens do. The click listener stays on the root view, so tapping anywhere on the card still works.

One consequence is that tests which find the card by its name text now land on the inner TextView. They need to click its parent to reach the listener. The shelf-detail test should keep checking that tapping "3. Farm Story" opens its URL and that tapping "1. Puzzle Quest" opens the product detail pager. The price layout check should probably move to the store screens where prices actually appear.